The delivery list's filter callbacks still emit values from the old delivery filter set. The rest of the delivery screens now use the newer delivery category model, so those callbacks hand over mismatched values, and the "collected" option no longer fits. ConstantEmitter also needs to be usable as the zero-argument callback type the newer composables accept, and to take the callback type those composables pass in.

Today ConstantEmitter implements only Fn0 and holds an Fn1 callback. Its invoke switches on kind and calls the callback with a fixed value; kinds outside 0 to 11 fall through to the default. Cases 2, 3 and 4 emit DeliveryFilter.DeliveredAndCollected, DeliveryFilter.Collected and DeliveryFilter.Delivered from app.delivery. Callers built on the app.delivery2 model expect DeliveryCategory values, so I switch those three cases to DeliveryCategory.DeliveredAndCollected, DeliveryCategory.MarkPaid and DeliveryCategory.Delivered. Collected has no direct counterpart in DeliveryCategory, so MarkPaid is the option I map it to. I need to check that whoever receives kind 3 treats it that way.

Next, the newer composables take m9.a_2 for zero-argument actions, as InlineEditorFinish and DeliveryAction already do. Rather than wrapping each instance at every call site, I have ConstantEmitter implement m9.a_2 and add a b() that forwards to invoke(), so both entry points run the same switch. The callback field and constructor parameter become kotlin.jvm.functions.Function1, which is what those callers hold, and the unused Fn1 import goes away. Every place that constructs ConstantEmitter needs a look to be sure it passes a Function1. A test should check that kinds 2 to 4 emit the new categories, that b() and invoke() give the same result for a sample of kinds, and that an out-of-range kind still reaches the default.